The reward-ad manager uses parameter names that say nothing. The load-error callback takes `i` and `s`, the reward-verify callback takes `b`, `i` and `s`, and the debug log prints those letters too. The show method calls its int argument `pageId`, even though it is passed on as the listener's scene. I want clear names throughout, with no change in behaviour, so the class is easier to read and debug.

Today `showRewardAd` takes an int named `pageId` and passes it straight into `new RewardInteractionListener(...)`. It goes in next to the ad's interaction type and the `autoReload` flag. Since the value identifies where the ad is being shown, I'll call it `scene`. That matches how the listener uses it, as far as I can tell, though I should check that the listener's own field naming agrees. In the `RewardVideoAdListener` anonymous class, `onError(int i, String s)` logs "加载广告失败 i : … s : …". Anyone reading logcat has to remember which letter is the code and which is the message. In the interaction listener, `onRewardVerify(boolean b, int i, String s)` has an empty body, so renaming it to `verified`, `amount` and `name` only makes its intent clearer.

All of these are parameter renames, so callers and the overridden SDK signatures don't change. Java binds overrides by type, not by parameter name. The one observable difference is the debug log text, which will read "code : … message : …". That line only runs when `DEBUG_LOG` is set, and the toast next to it stays as it is. I'm not rewording the existing comments around the queue and preload logic, because they describe behaviour that isn't changing. No new test is really needed. Compiling confirms the overrides still match, and the existing show/load behaviour should stay exactly as it is.